On the home screen, switching to a tab that has no goods leaves the previous tab's goods on screen. The user then sees products that don't belong to the selected category. An empty tab should show an empty goods list.

When a HomeRecommendData result arrives, TabHomeFragment checks whether its list is empty. If it is, it calls productAdapter.loadMoreEnd() and returns without touching the list, even when page is 1. A tab switch asks for page 1, so an empty category keeps the old tab's items. I'll limit that early return to page > 1. An empty later page still only ends load-more. An empty page 1 falls through to the normal path, which presumably replaces the adapter's data with the empty list. I still need to check that the page-1 branch handles an empty list cleanly.

Nearby, in fail(), a failed load-more rolls page back, but the adapter is never told. I'll call productAdapter.loadMoreFail() there so the next scroll retries. The test seeds an extra empty tab and loads more first, so the list holds more than one page. It then selects that tab and waits until the goods count reaches zero.